The download action sheet builds its list of actions from the app's configured download options. It takes no account of whether downloads are actually running at that moment, so the sheet can offer actions that do not match what the download manager is doing. The list should reflect whether any downloads are active, both when the sheet opens and when its progress is updated. Dismissal should also behave the same whichever way the user does it. A downward swipe, the back arrow and the back key should each close the sheet with no action chosen and reset the host.

Today `CoverDialogFragment` resolves its `CoverViewListener` from the target fragment and keeps it private. It builds a `GestureDetector` around a `SwipeGestureListener` whose action is a `DismissAndResetAction` constructed with `fragment = this`. It then fills the header from the arguments. For a licence item it forces the "FAILED" image and hides the circular progress. Otherwise it sets progress and picks the image size depending on whether the state shows progress. The action list comes from `getDownloadItemStateItems(...)`, and its final input is `getPayTVApplication(this).getAppData().getDownloadOptions()`. That static configuration is the root of the problem. The actions should depend on whether the download manager has anything running, so I will pass `getPayTVApplication().downloadManager.hasActiveDownloads()` instead. The function's signature probably has to change to take a Boolean, and every other caller needs a look.

I am also moving the touch handling into its own file in the package. That file holds a swipe listener that takes a plain `() -> Unit`, an item-touch listener for the list, a touch listener for the sheet, and back-arrow and back-key listeners. The back-arrow and back-key listeners call `DismissAndResetAction(dialog).invoke()`, so all three exits share one path. That action has to reach the fragment's `callback` to reset the host, so `callback` goes from private to internal. I prefer that to adding a public accessor, because internal keeps it within the module. The named argument becomes `dialog = this` to match the action's renamed parameter. I am not making each listener call `dismiss()` directly, because then the reset would happen on some exits and not on others.

While I am in here, the free helpers become extensions on their receivers: `setImageFromState` on `ImageView`, `setVisibility` on the progress view, `isProgressVisible` on the state string, and `getDownloadItemStateItems` on whatever `it` is in that block. One thing to watch is that `View` already has a member `setVisibility(int)`. The extension takes a Boolean, so overload resolution still picks the extension, but the extension must really be declared for that parameter type. Otherwise the int member would be the only candidate and the calls would not compile. `getPayTVApplication` likewise becomes an extension on the fragment.

Behaviour in the edge cases stays as it is. The licence flag still falls back to false when there are no arguments. `updateProgress` still works through `view?`, so a call after the view is gone does nothing. It still clears the running animation before it sets visibility and progress, and it still swaps the image only when the state differs from `mCurrentState`. The new swipe listener fires only when both events exist, the finger moves downward, and vertical speed beats horizontal. Its `onDown` returns true so the fling can be detected. The item-touch listener returns false, so row taps still reach the rows. The key listener reacts only to `KEYCODE_BACK` on `ACTION_UP` and consumes it, which stops a double dismissal on down and up.

Other places need updating too. The `CoverView` interface now lives in its own file and exposes `tagName`, `updateProgress` and `dismiss`, so the fragment must provide `tagName`. Every caller of the old free helpers and of the old `getPayTVApplication(fragment)` form has to switch to the new forms. The download manager also has to expose `hasActiveDownloads()`.

Tests should check that `getDownloadItemStateItems` returns different actions for the same state when active downloads are true versus false. They should check that a licence item always shows the failed image with the progress hidden. A downward fling should dismiss and reset through the callback, while an upward or mostly horizontal fling should not. The back arrow and the back key on release should each dismiss exactly once and notify the callback.